FileProvider keeps a static cache of each authority's folders for the whole test process, so a test that shares log files can pick up folders left behind by an earlier test and produce the wrong URIs or fail. Every test that shares files through FileProvider should start from a clean cache. The share-logs test clears it with verbose hand-rolled reflection, and the file-provider test does not clear it at all.

Today ShareLogsActivityTest's setUp gets the "sCache" field from FileProvider with getDeclaredField. It then calls setAccessible, reads the field statically, casts the result to a Map and clears it, so each test gets fresh folders. MeldaNiaFileProviderTest shares log files through the same provider but never clears that cache. It probably only passes when it runs in a fresh process, because any folders left in sCache by an earlier test would be reused.

I'll clear the cache at the start of logFilesAreSharedThroughTheAppsFileProvider, with the same comment that explains why. I'll also swap the three-line reflection in ShareLogsActivityTest for Robolectric's ReflectionHelpers.getStaticField with a Map type argument. That is one readable line, and it drops the checked reflection exceptions and the cast. Both files need the ReflectionHelpers import, and the provider test also needs the FileProvider import. The check is that each test resolves its URIs against the folders of its own application, whatever order the tests run in.